The network check at startup goes through different helpers in different index screens. In this one it is NetUtils.checkNetwork, while IndexActivity2 calls NetworkState.a. Startup should use one clearly named network-type check everywhere so that all screens treat a missing or weak connection the same way.

Right now IndexActivity3 calls NetUtils.checkNetwork() during startup. A result of -1 brings up a close dialog that finishes the activity. A result of 0 only shows a warning, and loading carries on. IndexActivity2 runs the same gate through NetworkState.a(), whose name says nothing about what it returns. I am pointing both screens at NetworkUtils.getNetworkType(). That gives one entry point with a readable name, and the duplicate helper here can go instead of being kept alive next to the new one.

The main risk is the contract. The -1 and 0 branches here only stay correct if getNetworkType returns the same codes with the same meaning as checkNetwork: -1 when the network can't be used, 0 for the warning case, and anything else counts as fine. I still need to check that against NetworkUtils itself. Other callers of NetUtils probably need the same move before NetUtils can be deleted. A test should pin down the -1 case (dialog and finish), the 0 case (warning, loading continues) and the normal path.